Our logging calls wrap plain string messages in a redundant (Object) cast, for example in the loadnotice subscriber callbacks. This is noise that makes the code harder to read. Across the app, the casts should go, leaving the same log text and behaviour.

In this activity's loadnotice observer, onSubscribe, onComplete and onError each call Logger.d with a string literal or a concatenated string that is cast to Object. Some are wrapped in extra parentheses. The same pattern appears in other screens' subscribers, such as the fee fragments, account settings and gas booking. The cast looks like leftover noise rather than something the code needs. I'll drop the cast and the extra parentheses so each call passes the String directly. An overload of Logger.d that takes a String message probably exists. I still need to check that, and check whether it treats the text as a format string, because that could change how text containing percent signs comes out, for example stack traces.

The message text, the ExceptionUtil2.getStackTraceString concatenation and all surrounding logic stay as they are. I'll apply the same edit to every other call site that uses the cast. A test could confirm the log output for these callbacks is unchanged.